Tapping an order in the e-prescription orders list is supposed to open that order's details screen, showing its items. Right now the details screen is not set up with the order it should display, so the user cannot reliably see what they ordered.

Today `ZamowienieCalnedorSzczegolyFragment` builds `detailsViewModel` lazily with `parametersOf(args.value)`. That hands the whole generated navigation-args object to `PrescriptionOrderViewModel`. The args wrap the order twice, as `args.value.zamowienieRecepty.zamowienieRecepty`. The view model probably resolves its parameter by the order's own type, so passing the args wrapper means it never gets the order itself. The fix is to unwrap down to `zamowienieRecepty.zamowienieRecepty` and pass that. I am not changing the view model to accept the args class, because that would tie it to navigation. The sibling `CalnedorSzczegolyFragment` takes a similar route, deriving the key from the arguments rather than passing the args object.

The lazy creation has to stay, since the args bundle does not exist until the fragment's arguments are set. I will update the comment to match. The list screen's navigation cast should use `NavDirections` so that tapping a row actually navigates. A Robolectric test should open the orders tab, tap the first row, and check two things: the current screen is this fragment, and its view shows "Metformina 850 mg".